Chat card images are loaded through several different image-loading entry points across the view holders. In this rating card it is an unclearly named helper. The cards should all load their images the same way, through one shared image loader that is set up when the live chat starts. That keeps image behaviour consistent and easier to maintain.

RatingViewHolder shows the card image by calling d_2.f().b(url, cardImage) when imageInfo and its url are non-null, and otherwise hides cardImage. The name d_2 says nothing about what it does. Sibling holders are being moved onto Universal Image Loader's ImageLoader.getInstance().displayImage, replacing both images.ImageLoader and app.images.ImageLoader. The manager's start method now initialises that loader with a default configuration when isInited() is false. I could keep the local helper, but then this holder would be the only card outside the shared loader and its setup. Switching the import and the call is enough here.

One oddity remains untouched. The guard checks imageInfo.url but the call loads attachment.image.url, and those are probably different fields, so it still needs a look. A test should confirm that a rating card with an image url calls displayImage and shows cardImage. It should also confirm that a missing url hides the view. The loader must be initialised before binding or displayImage will fail.